Tapping the locate button on the map before any location has been saved crashes the app. The saved latitude and longitude are empty then, and parsing them fails. Until a location exists, the tap should do nothing and leave the map where it is.

LocateClickListener.onClick reads "latitude" and "longitude" from PrefsUtil with an empty-string default. It passes each through Double.valueOf straight into a LatLng target for setMapStatus. When nothing has been saved, for example when there is no network and no fix has been stored, Double.valueOf("") throws NumberFormatException. That escapes the click handler and takes the app down. There is no sensible place to move the map, so the right result is to leave the map status untouched. I wrap the whole setMapStatus call in a try/catch on NumberFormatException and do nothing in the handler. Checking for empty strings first would miss a stored value that is present but malformed. The catch covers both cases, and the map is only updated when both coordinates parse.

The same fragile string parsing appears in MapShopsResponseHandler. There, one shop with bad coordinates currently aborts the marker loop, so that file gets a matching skip-and-continue treatment. For tests, I want one that switches off the active network and clicks ib_refresh_map on MainActivity, then asserts with assertSame that the map status object is unchanged. A second test gives one shop an empty longitude and checks that the remaining shops still get their overlays.